The special-service screen's listener classes still have meaningless parameter names such as i, l, f, s and obj, and the tabs are named as cities when they are really service categories. This makes the code hard to read. Rename things so the names say what they hold, with no change in behaviour.

ServiceItemClickListener.onItemClick takes its arguments as adapterview, view, i and l, and looks up the tapped SpecialService with serviceAdapter.getItem(i). It then shows the item's name in a toast and starts BusinessListActivity with the item's id. The other listeners in this package use the same kind of opaque names, and the fragment calls its map keys cityNames even though they are category labels. I want the Android callback names here: parent, view, position and id. The only other edit in this method is passing position to getItem.

This is a rename only, so behaviour must not move. Each callback override still matches its interface signature, and the lookup uses the same index as before. The unused parent and id stay in the signature because the interface requires them. I am not adding any guard on getItem, since that would change behaviour. A quick check is enough: tapping a service item still shows its name and opens the business list for the same id.